Three Robolectric tests carry near-identical code for installing a fake launchable app. The shared helper cannot set a package name or app category, so AppListRepositoryTest and LauncherViewModelTest keep their own copies. We want one helper serving all three, so the copies cannot drift apart.

Today the shared helper in Launch, install(app, label, flags), is package-private. It derives the package name as com.example. plus the lowercased label. It fills in PackageInfo and ApplicationInfo with the label and flags, registers the package with the shadow package manager, and adds a main activity with a MAIN/LAUNCHER intent filter. It never sets a category and takes no package name. That is probably why AppListRepositoryTest and LauncherViewModelTest each grew a private install(packageName, label, flags, category) duplicating the same steps.

I'll make the full form public and take an explicit package name and category. The existing three-argument method stays as a thin wrapper that passes ApplicationInfo.CATEGORY_UNDEFINED. That default should match what its callers got before, since it never set a category. The two test copies then delegate by fully qualified name. Their now-unused PackageInfo, ComponentName and IntentFilter imports go. Both copies call addActivityIfNotPresent before adding the filter. I still need to check that the shared helper does the same, so launcher-intent queries resolve as they did. The existing category-dependent assertions in both tests should keep passing unchanged.